The fire method in SlimeGun, like the other weapon tools, uses misleading names. Its parameters are called destX, destY and angle, even though the coordinates are where the bullet spawns and the Tracker is its travel direction. The locals are entity, entity2 and objData, which say nothing about their roles. That makes the weapons hard to compare and easy to misread when someone edits them. The request is to give the parameters and locals names that describe what they are, matching the sibling weapon classes, with no change in behaviour.

Right now SlimeGun.fire(destX, destY, angle) creates a new Entity and writes destX and destY into its position. That makes those values the bullet's starting point, not a destination. It copies the owner's position type, sets layer 609, and builds a HitExplodeBullet with the Tracker as its direction. It then shows a hit splash, relocates the bullet into the world grid, and plays the slime sound when the owner is hidden and sound is enabled. The locals entity, entity2 and objData hide which object is the bullet and which is the shooter. "destX" actively suggests the wrong meaning.

I will rename the parameters to startX, startY and direction. I will rename the locals to bullet, shooter and position. This is the same vocabulary I am applying to RifleGun and SpreadTreeGun, so all three fire methods read alike. The comparison comments in SlimeGun refer to RifleGun's argument order, so consistent names there are worth having.

This is a rename only. The constructor arguments keep their values: 30, 0, 2.5, the colour constant, 0.4, ActionTask code 13 and flag 608. The splash-before-relocate ordering and the sound condition also stay as they are. Parameter names do not affect overriders or callers in Java. Kotlin callers cannot pass these arguments by name either, since Kotlin does not allow named arguments when calling Java methods. No new test is strictly required. An existing fire test, if one exists, should still check that the bullet spawns at the given start coordinates on layer 609 and carries the given Tracker.